On the maintenance cost screen, each maintenance item's list data is not kept separate. Entries from earlier items, or from an earlier response, pile up into later ones. When the data is reloaded, parses can also overlap. Each item should show only its own entries.

Today the response is parsed on a new background thread. The body is read as raw bytes and decoded as GBK, and any exception ends in sendNoMaintainMsg. The parse loops over dataJsonArray and builds a CarMaint per item, filling tid and tname. It then parses the list data into the shared fields mLieBiaos and mLbjsjs. Those fields are never emptied inside the loop, so every item probably sees the entries of all previous items. If two responses arrive close together, two threads can also fill the same fields at once.

My fix has two parts. I wrap the thread body in a synchronized block on MaintainCostActivity.this so only one parse runs at a time. I also clear both lists at the start of each item, before its list data is read. Switching to per-item local lists would be cleaner, but it touches more code than I want here. I still need to check how carMaint picks up these lists. If it holds the shared reference rather than a copy, clearing would wipe earlier items. A test should feed two items with different list data and check each item keeps only its own entries. It should also confirm that two back-to-back responses don't double anything.